When the application is force-closed, the closing screen finishes right away, so the user barely sees "The application is closing." before it disappears, while the application is only torn down later. The message should stay visible until the application is actually gone.

Right now ForcedCloseActivity.onCreate sets the forced_closed layout, starts delayAndClose, and then calls getUtil().finish() at once. The delayed thread calls getAndroidApplicationProvider().destroy() later; the comment puts that at two seconds. So the activity is already finishing during the whole wait, and the message has no real time on screen. The logon test encodes this by asserting that the activity returned by fApp.next(ForcedCloseActivity.class) isFinishing(). I'm moving the finish call into the delayed runnable, right after destroy(), rather than keeping an immediate finish with some other hint. That way the screen lasts exactly as long as the teardown.

The test needs to change with it. Just after closeApplication(), the activity must not be finishing. Its decor view should contain the text "The application is closing." Then the test waits until there is no Application instance and the activity is finishing, because destroy runs before finish. After that, the existing session-timeout and relaunch checks stay as they are.